On flash-sale cards, tapping the heart icon has no handling in the flash-sale state binder. Tapping it should flip the item's favourite mark, redraw the heart to match, and let the list know the item changed, so favourites stay in sync with what the card shows.

FlashSaleStateBinder wraps a FavoriteBaseBinding and already holds a changedCallback, which the flash-sale view holder uses for item clicks. Yet nothing here reacts to a heart tap. I add one method that takes a BasicItem, toggles its mark with item.changeFavorite(!item.favorite), then reads item.favorite back for binding.favIcon.setFavorite(..., true, false), and finally calls changedCallback.onItemChanged(item). The order matters: the icon and the callback should both see the new value. Reading the field back instead of keeping a local copy keeps the icon tied to whatever changeFavorite really stored. I still need to check what the two boolean flags on setFavorite do. I probably need to import BasicItem as well.

I keep this in the binder rather than the view holder because the binder already owns the favourite binding and the callback. Wiring the heart's click listener to this method probably happens in the view holder and still needs a look. A test should tap twice and confirm that the mark goes false→true→false, that the icon follows each state, and that onItemChanged fires once per tap with the same item.